The paired-device store reports each computer by its display name, not its stable id. A record with no id can also be saved. The result is that two computers with the same name, or an unnamed one, can't be told apart, and an id-less entry breaks replacement by id. Peers should be listed by id, and records without an id should be refused.

Right now getDeviceIds in DeviceIdentityStore walks the PairedDevice list and collects each device's name field. So the home screen's known peers, which MainActivity's kind 13 coroutine fills from this list, are really names. The existing test even expects "Studio" and a fallback label "电脑" for an entry with no name. That is wrong for anything that needs to match a peer: names can repeat or be missing, while addDevice already replaces entries by id. I'll make getDeviceIds collect the id field instead. addDevice parses the JSON but never checks that an id exists, so a record without one can get stored. I'll make it call getString("id") right after parsing. That throws JSONException before the state snapshot is taken, so nothing is touched, and callers already handle that exception.

The tests need updating. The persistence test should expect "mac-1". The replace test should first check that adding {"name":"Studio"} throws JSONException even on an empty list. Then it should expect ids ["mac-2","mac-1"] in order, with the replaced entry now named "New". The refused add must not bump the version, so 3 should still hold. The MainActivity coroutine doc comment should say ids, not names.